The product details model no longer compiles against the updated shared models. Several parcelable types it reads back (the product details response, cart items and the screen data) no longer expose a `CREATOR` that this code can reach. The `CartStore` contract no longer declares the cart context or `needTriggerOnCartItemAdd`. The request and variant classes have renamed parameters and properties. The model needs to build again without changing its parcel layout, request contents or variant-selection behaviour. Until it does, the product details screen, and every module that depends on it, cannot ship.

Right now `ProductDetailsModel`'s `CREATOR` rebuilds the model field by field. It reads the `AsyncOp` name, then uses a 0/1 presence flag before the optional response, the optional cart-item list and the cart context. For nested objects it calls `ProductDetailsResponse.CREATOR`, `CartItem.CREATOR` and `ProductDetailsScreenData.CREATOR` directly. Those types were probably moved to `@Parcelize`, where the generated creator is not a Kotlin-visible companion member, so those references stop resolving. The fix that fits is `parcelableCreator<T>()` from `kotlinx.parcelize`. It gives back a creator for the type without my needing to know how that type implements `Parcelable`. Other models are getting the same treatment, such as the mall model's `StoreResponse` read and the coupon and checkout responses.

I leave `CartContext.CREATOR` as it is, because that reference still resolves. I could also convert the whole model to `@Parcelize`, but that would change the order and format of what gets written to the parcel. It would also drag in the `Throwable` serialization choices, which is a much bigger step than this compile fix. The read order, the presence flags, and the `repeat(readInt())` loop for cart items all stay exactly as they are. The creator's output therefore stays in sync with whatever `writeToParcel` produces.

The other breaks come from upstream signatures. `CartStore` apparently no longer declares `cartContext` or `needTriggerOnCartItemAdd`, so those two lose their `override` modifiers. They stay as plain members, since callers of the model may still use them. `dzId()` and `triggerFirstItemAdd()` stay as overrides. `ProductDetailsRequest` now names its parameters `dzid` and `currentItems`, so the named arguments in the request builder change to match. The values passed in are unchanged. The variant item's flag is now `defaultSelected` instead of `isDefaultSelected`. The selection logic stays the same: only the first variant type is touched, and each variant is marked selected when its id equals the chosen `variantId`. Anything else in the project that still uses the old names, such as code that calls `needTriggerOnCartItemAdd` through a `CartStore` reference, still needs a look.

A test should pin down a parcel round trip of `ProductDetailsModel` covering both cases: a null response, null cart items and null cart context, and then all three populated with several cart items. It should check that every field, including `currentLastItemPosition`, `widgetPosition` and `isShowSpyScroll`, comes back equal. A second check should build the request and confirm that `dzid` and `currentItems` carry the screen data's dzId and the passed cart items. A third should confirm that after a variant change exactly one variant in the first type has `defaultSelected` set.